The tooltip view's show/hide animations and pre-Honeycomb positioning call the animation compatibility library through cryptic names like c.k.a.i_2, c.k.a.c_2 and c.k.b.a_2, with one-letter methods (P, s, a, g, c, e, f). Nobody can tell what each call does without digging through the library, and the code may not build against the library as it is normally consumed. I want the tooltip code to use the library's real, readable classes and methods, keeping the same animations, listeners and pre-Honeycomb fallbacks, so the file is maintainable and reviewable.

Today the tooltip view drives everything animation-related through unclear identifiers. The show path builds a collection of c.k.a.a_2 objects from calls like i_2.P(this, "translationY", from, to), puts them in a c.k.a.c_2, calls s(anims), optionally a(listener), then g(). The hide path does the same with a removal listener. Below Honeycomb, c.k.b.a_2 helpers set alpha on the pointers and back the overridden getX, getY, setX and setY; on any version they set translation. The two inner listeners extend c.k.a.b_2 and override a, b and c.

From the shapes of the calls the mapping is clear. The factory taking a target, a property name and two values is ObjectAnimator.ofFloat. The set is an AnimatorSet, with s as playTogether, a as addListener and g as start. The listener base is AnimatorListenerAdapter, whose a, b and c are onAnimationEnd, onAnimationStart and onAnimationCancel. The first is the one that restores margins in PositionRestoreListener and removes the view in RemoveOnEndListener, so a has to become onAnimationEnd. The static view helpers are ViewHelper.setAlpha, setTranslationX, setTranslationY, setX, setY, getX and getY. In getX, a(this) maps to ViewHelper.getX, and in getY b(this) maps to ViewHelper.getY; in the pointer code f maps to setX. In setY, g is ViewHelper.setY, not the set's start; the same letter means different things on different classes, which is why the readable names matter.

The fix is to import the nineoldandroids animation classes and ViewHelper and rename every use. I am not switching to the platform android.animation classes. The code still branches on SDK_INT below HONEYCOMB and relies on the backport for alpha and translation there, so the compatibility library has to stay. Nor do I wrap the calls in a local helper, which would only add another layer of names. Each call keeps its arguments; only the receiver and method names change.

Some edges need care. The float factory is fed ints in several places, like the scale pairs 0 and 1, the integer transY, and the (int) getX() and (int) getY() casts in the hide path. Those widen to float as before, and I leave the casts alone since this is a renaming job. The overrides of getX, getY, setX and setY call ViewHelper on this only in the pre-Honeycomb branch. I still need to check that ViewHelper's pre-Honeycomb path works through its own proxy rather than calling back into the view's getX, or it would recurse. The pointer placement calls getX on the view itself and ViewHelper.setX on the pointer children, which stays as it was.

Anything else in the project that touches the same cryptic packages probably needs the same treatment, and the build must declare the nineoldandroids dependency under its real coordinates. I will search for remaining c.k. references before calling this done.

For verification, the file has to compile against the library, which catches any overridden listener method name that the base class lacks. On a device I want to see each animation type. NONE jumps straight to the final translation, FROM_MASTER_VIEW grows out of the centre of the master view, and FROM_TOP slides down while scaling and fading in. Hiding should shrink the tooltip and detach it when the animation ends. On a pre-Honeycomb emulator, the end position should be written into the RelativeLayout margins, and the pointer arrows should switch by alpha.